The tip banner's starting message is a hardcoded Chinese string inside TipLayout. Because the text's capacity comes from that message's length, this literal matters. It should live with the game's other shared settings, so it can be changed in one place without editing the widget.

TipLayout.initView builds a ChangeableText from a literal message, "恭喜玩家 Player123456 获得 100 元话费大奖！！". That string does two jobs. It is the initial text, and its length is passed as the capacity, so any later setText with a longer string may not fit. Burying such a sizing-critical value in the widget makes it easy to miss. The screen dimensions in MainActivity are also moving to shared constants, so I'll move this string to a field on Constant and import it here.

I won't make up a separate capacity number here. The existing comment ties capacity to the message's length, and keeping msg.length() keeps that link intact. Whoever edits the constant still needs to keep it at least as long as any later tip. A check should confirm the banner renders the same text and that the longest real tip still fits the capacity.